The coroutine bodies across the app, including the settings field updater, check whether they were resumed with a failure by calling a project helper in `AppUtils` instead of the Kotlin standard library's own result check. That puts an in-house indirection on a path the language runtime already covers. It also keeps many classes importing a utility class only for this one call. We want every such suspend body to rethrow a failed resumption through the standard library directly, with the same behaviour as now: a failure is rethrown before any state is copied or any work starts.

In this file, `FieldUpdateCoroutine` switches on a variant index. Every branch reads `this.value`, then calls `AppUtils.throwIfFailed(obj)`, and only then builds a new `AppSettings` through `copy$default`. Each branch has its own bitmask that frees exactly one field for `newValue`, and the default branch maps a null value to "auto". That call is the only reason the file imports `app.brarevel.util2.AppUtils`. The comment in the first branch states what it is for: rethrowing if the coroutine resumed with a failure, before any copy is made.

The same one-line pattern appears in many other suspend lambdas. Examples are `ResetAfterDelayCoroutine`, `ClearEmptyFlagAction`, `ScheduleTimeoutJob`, `WalCheckpointVacuumTask`, `GuideWindowSuspendLambda` and `DefaultSettingsFactory`. Each one routes the resumption check through the helper. The standard library already has `kotlin.ResultKt.throwOnFailure` for exactly this. The helper is probably a thin wrapper around the same logic. I still need to read `throwIfFailed` to confirm it does nothing beyond unwrapping a `Result` failure and throwing its exception, such as logging or mapping the exception type. If it does, switching over would change behaviour.

I plan to replace each call with a fully qualified `kotlin.ResultKt.throwOnFailure(...)` rather than add an import. Some of these files already use differently named or aliased packages for coroutine types, so a fully qualified name avoids clashes and keeps import lists small. The other option the code suggests is to keep the helper and change what it does inside. That would keep every class tied to `AppUtils` only for this call, which is the coupling I want to remove. Once a file no longer uses `AppUtils`, I drop its import. In `FieldUpdateCoroutine` that covers all thirteen branches, including the default, and I must not leave any branch on the old call. Whether `throwIfFailed` can then be deleted depends on other callers, which I still need to search for. The other files in this sweep show the same swap. One has no import to drop because it referred to `AppUtils` by fully qualified name.

For edge cases, the order must not change. The check still runs after `newValue` is read but before any `copy$default`, `SyncCounters`, `ProfileSettings` or `ImportPlan` conversion runs. That way a failed resumption never produces a partial settings object. On success, `obj` is not a failure wrapper and the call returns normally, so the branches behave as before. That includes case 1, which writes `newValue` even when it is null, and the default branch, which substitutes "auto" for null. The unused `coroutineSingletons` locals stay as they are. They are harmless, and this change is not about them.

Beyond this file, I need to sweep the rest of the codebase for remaining `throwIfFailed` calls so no coroutine is left on the old path. After that, the build should show no unused or missing imports of `AppUtils`.

A test should resume the coroutine with a failed result and assert that the same exception instance propagates and that no new settings object is returned. Another case should resume with success for a few variants and check that only the intended field changes. Good variants for this are index 1 with a null value, an index in the third-mask range such as 7, and the default variant with null producing "auto". It is also worth checking that an exception thrown this way keeps its original type, which would catch any difference from the old helper's behaviour.